The item selection adapter is hard to read. Some comments are not in English, so most maintainers cannot follow them. The default text colour appears as a raw negative integer. The border colour wraps plain literals in needless casts. Several locals have names that say nothing: a single-use alpha animation, and the loop variables in the row-width adjustment that look like throwaway scratch names. I want the file to read clearly in English and say what each value means, with no change to what the adapter draws or how it sizes rows. Matching naming cleanups are going in elsewhere in the project at the same time.

The adapter builds square, cropped, circular thumbnails with a border colour. It dims views through a zero-length AlphaAnimation that holds its state with fillAfter. When laying out rows, it widens each item until the screen shows a fractional number of items between 0.4 and 0.6. All of that works. What gets in the way is the source. The two comments next to the centerCrop call and the drawBitmap call are not in English. textColor starts as -16777216, and a reader has to convert that to hex to see that it is opaque black. borderColor calls Color.rgb with (int) casts on values that are already int literals.

I want to express each value through the names the platform already provides rather than adding new constants. -16777216 is exactly 0xFF000000, which is what Color.BLACK is defined as, so using Color.BLACK keeps the stored int identical. Dropping the casts in Color.rgb(0, 235, 232) changes nothing, because the arguments were ints to begin with. I translate the two comments so they say what the code does: crop to a square, then draw the cropped square into rect.

For the locals I pick names that describe their role. In setViewAlpha, alpha2 clashes in spirit with the alpha parameter and looks like a second alpha value, when it is really the animation, so I call it animation. In the width loop, itemCount_ holds screenWidth divided by itemWidth, which is the number of items that fit across the screen, so itemsPerScreen fits. mod is not a modulus at all; it is the fractional part left after truncating to int, so fraction is the honest name. The loop condition, the increment and the recomputation keep exactly their current shape, with only the identifiers swapped. The explanatory comments above the loop already refer to "the fractional item count", so they still read correctly after the rename.

The rename inside the loop has one edge to watch. The variable is both initialised before the while and reassigned inside it, in two places each for itemsPerScreen and fraction. If I miss any of those four spots, the code will either fail to compile or, worse, update a stale name, so I have to rename all of them together. The float type and the (int) truncation stay as they are, which means the promotion the comment describes still happens. Nothing outside these methods refers to these locals. The fields I touch keep their names and types, so callers and subclasses are unaffected. The related renames elsewhere, url to layout in the model class and fontDexStart to fontIndex in the font pager, follow the same goal. They still need a check that every reference, including the parcel read side of the model, is updated consistently.

Since behaviour should not move, a test should pin down values. The default text colour should equal Color.BLACK, which is numerically -16777216. The border colour should equal Color.rgb(0, 235, 232). For the width adjustment, the example in the comment is a good fixture: a 1080 px screen with a 100 px item should end up with a width of 102. Applying a fixed alpha to a view should still leave a held, zero-duration animation on that view.